After a QQ, Sina, WeChat, Alipay or Huawei login, the app stores a "last time logged in" label so the login screen can show which method the user used before. Today that label is written through the click-tracking utility, which has nothing to do with saved preferences. The write should go through the app's preference helper instead. The key, the labels and the stored value must stay exactly as they are, so the "last used" hint keeps working after the move.

In `OAuthLoginHelper`, once a login succeeds, login types 1 to 5 each write a localized label (`login_qq`, `login_sina`, `login_wechat`, `login_alipay`, `login_huawei`) under the key "last_time_logged_in" by calling `ClickTracker.putString2(App.getInstance(), ...)`. Any other type, such as Mi or oppo, leaves the label as it is. The problem is only where the write goes: a tracking class is acting as a preference store. The helper is probably being taken off the click tracker, so this caller has to move with it.

The file already imports `PreferenceStore`, which looks like an obvious target. I'm not switching to it, because `putString2` probably writes to a particular preference file. Whatever reads "last_time_logged_in" (likely the login screen) has to read from that same place. So I'm moving to `PreferenceHelper.putString2`, which keeps the same signature. That keeps the storage location, the key and the values unchanged. The `loginType` branches, including the types that skip the write, stay as they are. Only the `ClickTracker` import goes away. I still need to check that nothing else in this file uses `ClickTracker`, and that the other callers of `putString2` and the reader of this key move to the same helper.

A test should log in with, say, type 3 and then read "last_time_logged_in" through the same helper the login screen uses. It should get the `login_wechat` string. A login with a type outside 1 to 5 should leave any earlier value in place.